The interface card's content lambda casts its first argument to ContentScope. The card hands its content a column scope, not that type, so the cast fails or the code will not compile. The receiver should be read as the scope the card actually supplies.

InterfaceCardContent is a Function3 whose invoke receives the card's content scope, a Composer and an int of change flags. Right now it casts the first argument to ContentScope. The card body lays out its children in a row, with the icon, the weighted text column and the rest, but the card itself lays out its content in a column, so the receiver it passes is probably a ColumnScope. ContentScope does not match that, and it probably does not even resolve to the right type here. I will import androidx.compose.foundation.layout.ColumnScope and cast to it. That is the type the Material3 card content slot declares, and it keeps column modifiers such as weight available if the body needs them.

The rest of invoke should keep working as it does, but I still need to check that nothing else in the body calls into ContentScope. Other card pieces, like the Switch wrapper, land alongside this change. A test should compose the card and confirm the content renders without a ClassCastException.